The game screen's fields carry names that don't match what they hold. The tutorial pointer actor, for example, is stored under "buildingMenu". The tests look these fields up by name, so they read as nonsense and mislead anyone maintaining them. The fields should be renamed to describe their contents, and the tests should keep passing after the rename.

The tutorial test reaches into game state by field name through Game.get. At step 8 it waits for "buildingMenu" to become non-null, then casts it to an Actor and checks that its type is -1 and that it sits at 124,180. That actor is the pointer the player walks up to, not a building menu. The same lookup appears in the loop that plays through the script, where case 8 waits on it before choosing a direction key.

Because the lookup is a string, the compiler won't catch a mismatch. If the field is renamed to "tutorialPointer" in the game class and the test still says "buildingMenu", Game.get probably returns null and the wait times out. Both places in this test need the new name. The other tests change in the same way for their own renamed fields, such as npcFaceImage, talkFrameImages, menuWordImages and resultAnim. I am renaming only; the tests keep their conditions, coordinates and timeouts. The test still has to hold the pointer's type and position and the offset assertions, so that the rename is shown to leave behaviour unchanged.